The touch-listener helper for the menu grid in UANLoginActivity is named RecyclerTouchListener. That name is too generic and does not say it handles taps on individual RecyclerView items. The class should get a clearer name, and the login screen's menu grid must keep responding to item clicks exactly as it does now.

Right now UANLoginActivity imports unnamed.RecyclerTouchListener. It builds one with the application context, the menuRecycler and a MenuItemClickListener bound to the activity, then attaches it with addOnItemTouchListener. That listener is what turns taps on the menu grid into menu actions. The class itself is being renamed to RecyclerItemTouchListener, so this activity has to follow the new name. Otherwise it will no longer compile.

I'm keeping the constructor arguments and the MenuItemClickListener wiring as they are. Only the import and the type at the construction site change, and I'm not changing how taps are detected. Other activities or fragments probably use the same helper, and each of them needs the same update. A project-wide search for the old name should confirm nothing is left behind. A check should pin down that tapping a menu item on the login screen still triggers the same menu action as before.